The generated message classes, including NewsStoryEvent and ServerMessage, currently let any caller modify a built message's fields, for example newsStory or id and the event variants. Messages should be immutable once built, so that outside code cannot alter them after construction and each can be shared between threads without surprises.

Right now NewsStoryEvent exposes clearNewsStory, mergeNewsStory and setNewsStory as public final methods on the message itself. They write newsStory_ and flip bit 0x0000000001 in bitField0_ directly, so anyone holding an instance can change it after construction. ServerMessage has the same problem with setId, clearId, clearEvent and the set, merge and clear methods for each oneof variant, which rewrite event_ and eventCase_. I think the cleanest fix is to narrow these mutators to private rather than delete them. That keeps the message's internal construction and merge paths intact, while outside code can only read through the getters and hasNewsStory.
Before I narrow them, I need to check every other file that calls these methods on a message instance. Those callers probably have to switch to a builder or to building a new message. The sibling message classes likely need the same treatment so the whole family behaves the same way. A test should confirm that the mutators are no longer public (reflection works) and that built messages still come out correct.